The product detail job test opens the product page by hand. It casts the activity to WelcomeActivity, builds the ProductDetailsFragment, awaits the home fragment and waits for the item to load. The new review and customer-photo job tests need that same step. The product page should open through one shared call in the catalog test host, so that all three tests open it the same way instead of each copying it.

Right now productPageShowsPicturesDocumentsAndColourVariants swaps the content fragment itself. It calls updateContentFragment with ProductDetailsFragment.Companion.newInstance("10000001", "ART", false, null, null, null), awaits ProductDetailHomeFragment, asserts the page is non-null, and idles until getRetailItemCommunication() has a value. That logic depends on WelcomeActivity and the pip fragment, and the review and UGC tests would have to repeat it. I'll move it into CatalogHost as openProduct(activity, itemNo, itemType). It returns the page after waiting up to 10000 ms for the communication to load. The test then just takes getViewModel() from the result.

The earlier "product page" null check goes away with the inline await. Instead I'll assert that the loaded RetailItemCommunication is non-null, so a timeout fails cleanly rather than throwing an NPE at getProductName. The helper dereferences page inside its idle condition, so if the await returns null it probably fails with an NPE rather than a clean assertion. Still, the test keeps a readable message for a missing item. The WelcomeActivity and ProductDetailsFragment imports move out of this test into CatalogHost. The existing picture, document and variant assertions stay unchanged and still pin the behaviour.